The second-level category dialog of the place-ad wizard, NewSyiL2DialogFragment, still imports the license-plate dialog, the multi-screen helper and the analytics page-type enum from their old app packages. Those classes now live in the feature and shared core/tracking modules, and the rest of the new-SYI flow already uses them there. The dialog needs to follow suit so it compiles against the reorganized modules and keeps reporting the same SYI page view when a services category is chosen.

Today the dialog imports LicensePlateDialogFragment from the old fragment.syi package, MultiScreenHelper from the app's utils, and PageType from utils.analytics. When the L2 choice is for services, it sets the category on the ad in progress, starts the SUMA services web flow and tracks a page view tagged with PageType.SYI. The sibling L1 categories fragment already points at com.evtetec.android.core.ui.view.MultiScreenHelper and com.evtetec.android.tracking.analytics.AnalyticsPageType, the new MpNewSyiDialogFragment base class at AnalyticsPageType, and LicensePlateDialogFragment probably now sits under features.placing.syi.syi. So this file is most likely just left behind on the old paths, and they may no longer resolve.

I only change imports and the one enum reference. PageType.SYI becomes AnalyticsPageType.SYI, keeping the SYI value rather than switching to SYI_CATEGORIES like the L1 fragment. That keeps the analytics tagging the same, assuming the new enum's SYI matches the old one, which I should check. The other imports stay as they are. I don't touch the selection logic or the reset of category-specific data. After compiling, I should grep for any remaining references to the old PageType or MultiScreenHelper packages. A test, or at least a manual check, should confirm that choosing a services L2 category still sends the SUMA page view with page type SYI.